Report export tests break or pass depending on which test runs first. FileProvider keeps the shared-file folders of the first test that uses it, so later tests, which each have their own data folder, cannot share exported reports. Each test should start clean.

Under Robolectric every test gets a fresh application and its own data directory. FileProvider, however, keeps a static cache, sCache, that maps each authority to its path strategy. That strategy is built from whatever directories existed the first time a test asked for a URI. A later test that writes its PDF under its own data dir then asks for a content URI, and the cached roots don't match. The export fails, or it passes only when this test runs first. The estimation test already works around this by clearing sCache at the start of one test method, and that fix only covers that one method.

I'll clear sCache through ReflectionHelpers in an @After method in ReportExportTest, and the same in CuttingFragmentTest. For TabSession-based tests I'll fold the clearing into its shared reset, which lets the one-off clear in EstimationFragmentTest go. Clearing the cache after each test, or before each session, means no test depends on the order the tests run in. The check is simple: the report export tests should pass in any order and when run together.